When the sky turns overcast, the star sheet is hidden but the separate star box stays visible, so stars can still show through clouds. Light changes also only recompute alpha and never re-check visibility. Stars should be fully hidden under overcast and should react correctly when the light changes.

Right now updateVisibility checks skyModel.moment.weather.sky.clouds.isOvercast(). When the sky is overcast it sets starSheet.isVisible to false and returns early, and it never touches starBox. The comment even says the starBox visibility is left as it was. So if the box was visible before the clouds came, it stays visible. In onModelChanged, a full or mist delta calls updateVisibility. A context delta with lightChanged only calls updateAlpha, so a light change never re-runs the overcast check or the fade logic.

I will set starBox.isVisible to the same dull flag as the sheet in the overcast branch. I will also have the lightChanged path call updateVisibility instead of updateAlpha. The non-overcast path goes through updateFade, which probably handles alpha, but that needs a look to confirm alpha still updates on a light change. A test should check that both the sheet and the box are hidden when overcast, and that a light-only change re-evaluates visibility.